The @Provides methods on AuthModule and DataModule have vague names such as provideNLearn, provideString, provideObservable and provideSettings, which hide what each one supplies. Rename them to describe what they return, and keep every generated factory compiling and behaving exactly as it does now.

NLearnFactory's private provideNLearn delegates to the static AuthModule.provideNLearn with context, the lazy Cognito credentials provider, AppPreferences, SchedulerProvider and FirebaseAnalytics. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method returns an AnalyticsTracker, and the name "NLearn" does not say that. Its siblings are just as vague: provideString is really the Cognito pool id, and provideSettings is really the SchedulerProvider. I am renaming the module method to provideAnalyticsTracker, so this factory has to call the new name.

I am keeping the factory's own class name and its private helper names as they are. Only the call into the module and the doc comments change, so the surface the component uses stays the same. The arguments, their order and the null check also stay the same. The same edit goes into the Regions, CredentialsProvider, ConfigString, NLearnObservable, Cache, DatabaseName, Settings, ApiDao, DatabaseDao and Repository factories. The module classes themselves probably need the matching renames, and any other callers still need checking. The test that matters is that the graph still compiles and each factory still throws NullPointerException when its module returns null.